A tree of values is currently a kind of macro module, so the rest of the system can treat it as a runnable composite and hand it any module as a child. A tree is not computed at all: a flow only sets and reads its values. I want trees to stop presenting themselves as macro modules while keeping what they do today: holding child trees in the order added, refusing a duplicate child, removing a child, resetting the whole tree, and cloning with its children. Only trees should be accepted as children of a tree.

TreeModule extends MacroModule today and relies on it for getModules, addModule and the child part of reset, which it reaches through super.reset(). The class comment says running a tree does nothing, but being a MacroModule probably still makes code that handles macro modules treat a tree as something to run or to fill with arbitrary modules. The cause is the inheritance itself, so I make TreeModule extend Module directly and keep its own ordered Vector of child trees.

I could have kept MacroModule and overridden its execution-related behaviour to do nothing, but that leaves a tree still answering to the macro-module type and still able to take any Module. Owning the children is small: getModules returns the Vector's elements in the order added. addModule takes a TreeModule, so a non-tree child is refused at compile time, and throws DuplicateElementException when the Vector already contains the tree. That check uses contains, so it depends on how equality is defined for modules; the javadoc speaks of a name clash, which I should confirm against Module's equals. removeModule accepts a Module, compares by identity, removes the first match and reports whether it found one.

reset now sets the primary Input Nodes' values as before and then resets each child in turn instead of calling super.reset(). Whatever else MacroModule's reset did, if anything beyond the children, no longer happens; that needs a look to make sure nothing relied on it. In clone, each child's clone is cast to TreeModule so it fits the narrower addModule; the existing catch that ignores exceptions stays, since names are already unique within the tree. The MacroModule import goes and DuplicateElementException comes in. Callers elsewhere that test for MacroModule or pass trees where a MacroModule is expected probably need checking.

A test should confirm a tree is no longer a MacroModule, that children come back in the order added, that adding the same child twice throws DuplicateElementException, that removeModule returns true once and false the second time, that reset restores values in nested children, and that a clone holds distinct copies of every child tree.